The messaging helper class does not compile against the real libraries it uses. Several imports point to packages that do not provide the expected types: property references, futures, activity-result synchronous results, coroutine deferreds, Compose mutable and provided state, the Coil bitmap image, and a list layout type. Some of these are also used without their generic parameters. I want the file to build cleanly against Compose, Coil 3, Guava, AndroidX Activity, Media3 and kotlinx.coroutines, with no change in runtime behaviour. That way the messaging UI module can be built and tested again.

The file refers to local short names such as PropertyHandle, FutureHandle, ImmediateResult, AsyncJob, MutableValue and ProvidedLocal. Their imports come from packages like callables, concurrent, contract, coroutines and runtime, and those packages do not appear to define the types. Neighbouring imports already use the better pattern: CallableReference is aliased as CallableRef, ConditionVariable as ConditionLatch, and the chat SDK's MessageTheme as BubbleStyle. I'll do the same here. Each short name gets aliased to its real type: KProperty0, ListenableFuture, ActivityResultContract.SynchronousResult, Deferred, MutableState and ProvidedValue. Keeping the aliases means every use site in this large class stays readable and the edit stays small.

The real types are all generic, and the current code uses them raw. I have to supply type arguments wherever they appear. The remembered state in the text field composable becomes MutableValue<Any?>. The property reference created through PropertyRef, with the getter of MutableState's value, becomes PropertyHandle<Any?>. The array built for the composition-local provider becomes arrayOfNulls<ProvidedLocal<*>>, because the two locals it holds probably carry different value types. toFuture takes AsyncJob<*> and returns FutureHandle<Any>, which matches what it wraps through Futures.getFuture with a Resolver. It may need a look whether Futures.getFuture's declared return type lines up exactly, or whether a cast is needed. getSynchronousResult is an open override-style hook that returns null to mean "no immediate result". It becomes ImmediateResult<Any?>?, and the null path stays unchanged.

For the decode path, I replace the image in a DecodeResult while keeping isSampled, dataSource and diskCacheKey, as the comment there says. I'll switch to coil3.BitmapImage and build the image with bitmap.asImage(). I'd rather not call a BitmapImage constructor, because in Coil 3 it is probably not public, and asImage is the supported factory. I keep the BitmapImage import in case other code in the class refers to the type.

The lazylist.ListLayout import has no real counterpart I can point to with confidence. The layoutInfo parameter of renderMessageList is only passed through. So I'll widen it to Any and drop the import, instead of guessing at a Compose internal. The trade-off is weaker typing at that one boundary. I accept that for now. Callers of renderMessageList still need checking to confirm they pass compatible values and don't rely on the narrower type.

This fits with sibling files getting the same treatment. For example, the dispatch lambda now casts to GraphicsLayerScope, Density and okhttp3.WebSocket, and it stops casting to MessagesState. So any call site that feeds these helpers may need matching generic arguments. I'll rebuild the module and follow the compiler errors, rather than assume the list of touched places is complete.

Runtime behaviour should not move, since these are type-level fixes plus one factory call swap. A test should pin down a few things. The decode helper keeps the sampling flag, data source and disk cache key while carrying the new bitmap. toFuture's future completes with the deferred's value and propagates cancellation or failure. getSynchronousResult still returns null. A Compose UI test of the text field should confirm the remembered state still syncs when the caller's text changes.